The audio cache service has two problems. When a cache is opened for a filename that has no cache yet and the caller asks to keep the current one, entries already in the current cache are dropped instead of carried into the new cache. Separately, every download request raises the foreground notification, even when the audio turns out to be cached already or the request is refused. Nothing takes it back down, so the service stays stuck in the foreground.

In openCache, when getCache(filename) returns null, I replace currentCache with a fresh AudioCacheMap. The saveCurrent flag is never consulted on that path, so whatever the caller wanted kept is simply lost. The fix is to hold on to the previous map before reassigning, and to merge its entries into the new map when saveCurrent is true and a previous map exists. I do this before attaching statusListener, registering and loading the file, so loadFile works on a map that already holds the carried-over entries. A null previous cache has to be tolerated. How a merge resolves keys that loadFile also brings in still needs a look. A test should open a second filename with saveCurrent true and check that earlier entries survive, and check that with saveCurrent false they do not.

For the download path, showForegroundNotification runs right after the isDownloading check, before we know whether the URL is already cached, empty, or refused. The existing comment says foregroundCount goes up even when the request ends as already cached or refused, and none of those paths bring it back down. Rather than adding a decrement to each early exit, I move the raise to just before startService(downloadIntent). That way only a queued download raises the count, and its completion or failure result is what lowers it. A test should request an already-cached URL and an empty URL and assert the count does not change.